The test searchWithoutFixMeasuresFromDefaultPointNearestFirst spells out the same expected temple results twice: once for the default locale and again under the German locale. Keeping two copies means they can drift apart when the data or formatting changes. The test should state the expected results in one place.

Right now the test searches for "Temple" and checks the results against an inline array holding "Parthasarathy Temple,  4.75 km" and "Kapaleeshwarar Temple,  8.076 km". Later it switches the default locale to Locale.GERMANY and repeats the search against a second, identical inline array. The point of the German pass is to show that the distance strings keep the same formatting whatever the locale. Two literal copies hide that intent, and they let someone update one copy and forget the other.

I'll pull the expected values into a single local String array near the top of the method and use it in both assertArrayEquals calls. A local variable is enough; a class-level constant isn't needed because no other test is being changed here. The test's behaviour stays the same: the toast checks, the try/finally that restores the locale, and the order of the results are untouched. The test keeps pinning down that both locales give exactly the same strings.